Every scenario data class names its table getters differently, so command handlers cannot read any scenario through one shared contract. Scenario 3's getters also return mismatched data: the one called getCommands returns background images. Each getter's name should state the table it returns.

The scenario classes are being brought under one abstract base whose getters are named by role: getBackgrounds, getImageIds, getCommands, getTitles, getChoices, getTexts, getLabels, getBgmIds, getSoundIds. In ScenarioData3 the current names are crossed. getCommands returns the int[] backgrounds, and getBackgrounds returns the int[][] commands. getExpressionImages, getTags and getMessages use names the base does not have. So I rename each override to the base method that matches the array it returns. getCommands now returns the script rows and getBackgrounds the background images, which also fixes the swapped return types. expressionImages goes to getImageIds. The field names themselves are misleading, so I assign each one by how the handlers use it. tags goes to getTitles, for SHOWNAME names. titles goes to getTexts, for TALKTEXT, MOVETEXT and CENTERTEXT. messages goes to getLabels, for the URL and input strings.

I leave the fields untouched and rename only the getters. Renaming the fields would spread the change further. The getters still hand back the internal arrays, and I keep the comment that says so. The other scenario classes already have the same renaming, and every caller of the old names still needs a look. A test should load ScenarioData3 and check three things. getCommands should return rows whose second element is a command code. getBackgrounds should return drawable ids. getTitles, getTexts and getLabels should each return the array the matching commands index.